The special-topic detail list can crash or show broken banners. A banner with no thumbnail value (null) is passed straight to the image loader instead of getting the placeholder. The header row is counted as soon as banners arrive, even before any news items exist, though its labels come with the news. Tapping a news row at the wrong moment can index the list with an invalid position. All three should be handled quietly.

Today the banner loop in SpecialDetailAdapter checks `"".equals(img) && img.length() == 0`. The first clause already settles emptiness, and a null thumb fails it, so null goes to the image loader unchanged. The fix is a plain null-or-empty test that sends both to `R.drawable.banner_replace`. In `getItemCount`, the header row is added whenever `mBanners.size() > 0`. With banners but no news, that means one row whose header labels probably depend on `newsList`. I want the extra row only when both lists are non-empty. The count then falls back to `newsList.size()`, which is zero in that case.

The click listener subtracts one for the header when applicable, then calls `newsList.get(position)`. `getAdapterPosition()` returns NO_POSITION, -1, during layout changes or after removal. Subtracting one makes it -2, so the guard should be on the computed position being below zero, not on equality with -1. SearchAdapter's click listeners call `newsList.get(getAdapterPosition())` and can hit the same -1, so they need a similar early return. Tests should cover a null and an empty thumb getting the placeholder, the count with banners but no news being zero, and clicks at NO_POSITION doing nothing with and without a header.